The shared view helpers (snackbars, popup menus, nav host lookup, input checks, auth error messages, avatar uploads) are written against short, unclear type and method names such as `Intrinsics.e`, `q_2`, `n0`, `c0` and `g.g.c.o.i`. These do not match the public AndroidX, Material, Firebase, libphonenumber and Kotlin stdlib APIs the project now builds against, so the file neither compiles nor can be read or maintained. The helpers should work through those public APIs, keep their current behaviour, and stay callable from the Kotlin screens.

Every helper in this class reaches its libraries through opaque identifiers. `applyDivider` builds an `l` and assigns its field `a`. `showSnack` reads `j.c` and calls `j.k()`. `getOrAddNavHost` takes a `q_2` and builds an `r.n.b.a` transaction. The error mappers test `instanceof g.g.c.o.i` and similar names. Null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these resolve against the public libraries, so the fix is to spell each call by its real name. It is not a redesign. The string messages in the Kotlin null checks, such as "Snackbar.make(view, text, Snackbar.LENGTH_LONG)" and "ref.putFile(uri)", tell me which public call each line was meant to be. I use them as the guide and keep them unchanged.

For most methods the mapping is one to one. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. On the snackbar, `j` becomes `Snackbar.make`, the `c` field becomes `getView()`, and `k` becomes `show()`. The divider uses `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and loads the drawable through `ContextCompat.getDrawable`. Email checking uses `PatternsCompat.EMAIL_ADDRESS`. Avatar upload uses `child`, `putFile`, `addOnSuccessListener` and `addOnFailureListener` on `StorageReference` and `UploadTask`, and takes a `Function1<? super String, Unit>`. `getInitials` finds the space with `StringsKt.indexOf(str, " ", 0, false)`. The odd trailing 6 in the old call looks like a defaults mask, so I drop it. The type checks in the error mappers map onto the named Firebase exception classes in the same order, so the first matching branch still wins.

A few methods are better rewritten with the higher-level public call than translated statement by statement. In `getOrAddNavHost`, the hand-built bundle with the graph id, which is skipped when the id is 0, is what `NavHostFragment.create(i)` already does. I call that instead of setting arguments by hand. The transaction becomes `beginTransaction().add(i2, f0, str)`. I commit with `commitNow()` so that a second call with the same tag finds the fragment through `findFragmentByTag`, as the doc comment promises. `showPopupMenu` becomes a plain `PopupMenu` with its menu inflater, listener and `show()`. The old explicit throw of IllegalStateException should be covered because PopupMenu's `show()` fails the same way without an anchor, though that still needs a look. The resource snackbar now reads its string through `requireContext()`.

The phone formatter needs care. The current code builds a util from the context's assets. I use `PhoneNumberUtil.getInstance()` and keep the null-context branch. That branch still throws and is caught by the existing handler, so the method still returns null for a null context, and the "+90" plus national number output is unchanged for valid TR numbers.

Other files follow the same treatment. Callers that passed these opaque types must now pass `FragmentManager`, `PopupMenu.OnMenuItemClickListener`, `FirebaseException`, `FirebaseAuthException` and `StorageReference`. The fragment and repository classes that use them, such as `PostListItemFragment` and `UserRepository`, need matching renames. The Kotlin screens call these helpers as extensions through an `app.util` import, so they need thin Kotlin forwarders that delegate to this class.

Tests should pin down the behaviour that has to survive the change. For `getInitials`, "John Smith" gives "JS", "Anna" gives "An", "" gives "", and a single character comes back as is. `isValidPassword` should reject input without a digit or an uppercase letter, and input shorter than eight characters. `isValidEmail` should reject the empty string. The auth mapper should map invalid credentials, API not available and too many requests to their messages. The error mapper should map collision and weak password to theirs. `getOrAddNavHost` should return the same fragment on a second call with the same tag. `uploadAvatar` should write under "avatars/user/<id>/" or "avatars/group/<id>/" depending on the flag.